Comments across the codebase still carry internal bookkeeping: angle-bracket area tags like <reviews> and "job N" or "worker N" numbers. These mean nothing to a reader and go stale. The comments should describe only what the code does, in plain prose.

In ReviewTranslationManager, two comments open with a "<reviews>:" tag and carry a "(job 29)" or "(job 31)" reference. One sits above productReviews and one above reviewSource. The tag and number point at a tracking scheme that the code itself never uses. The rest of each comment is useful: what the review list covers, and where the my-reviews store and its WorkManager deletions come from. So I keep that text and drop only the prefix and the job number. The same cleanup is going on in the product repository, the adapter and the SwitchingProvider, so this file should follow the same wording style.

I leave the "(worker 56)" mention alone. It may name a real provider id rather than a tracking number, and that still needs a look before I change it. The edit touches only comments, so behaviour stays the same. No test applies beyond the build still compiling.